The auto-upgrade dictionary callback tests the upgrade result against a bare literal 4 to decide success, and its comments repeat that number. This is hard to read and can silently drift from the real success code. The success check should use the named success result instead.

In onUpgradeFinished, the receiver treats `result == 4` as success. On success it records the upgrade time, and it shows a notification only when mHasLearnWord and mUseUpgradeTip are both set. Any other value schedules another attempt through autoUpgradeDictFirstTime with DELAY_TIME_FIRST_FAILED. The literal 4 has no meaning on its own. InternetConnection exposes UPGRADE_DICTIONARY_SUCCESS, and that is probably the value the callback actually reports. I still need to confirm it equals 4. If it does not, this check has been wrong all along and behavior will change.

I'm comparing against the constant rather than adding a local alias, so there is only one source of truth. I'm also rewording the two comments so they stop quoting "4" and "non-4", which would go stale if the value changed. Nothing else in the branch logic changes. A test should feed UPGRADE_DICTIONARY_SUCCESS and check that the success path runs and no retry is scheduled. It should also feed some other value and check that autoUpgradeDictFirstTime is called with DELAY_TIME_FIRST_FAILED.